The input length limit of 5000 characters is reached through an odd nested holder, TranslationManager.ResourceConfig.value. That name says nothing about what the number means, so every call site is hard to read. The limit should be a plainly named constant on TranslationManager, with the same 5000 value and the same behaviour everywhere.

Today the cap lives in a static nested class ResourceConfig inside TranslationManager, exposed as a field called value. This view prefills etLanguage from the existing text. When that text's length is at or above the limit, it sets the first value characters and puts the cursor at that position. Otherwise it uses the whole text with the cursor at its end. TranslateFragment2 and TranslateFragment3 apply the same at-or-over cut to trimmed text. The paste test in TranslatePageTest builds a string longer than the limit and asserts the field ends up exactly at it.

I'm replacing the wrapper class with a top-level static final int on TranslationManager, still 5000, and updating every reference in one pass so nothing still points at ResourceConfig. The >= comparison and substring bounds stay exactly as they are, so behaviour doesn't change. The Javadoc in TranslateFragment3 that names the limit should use the new name too. The existing paste test already pins the behaviour that matters: input over the limit is cut to exactly the limit. I only need to point it at the new constant.